The audio player activity's event handling and its voice-mode popup are full of casts that do nothing. A variable already declared as MusicStateBean, MusicPlayStateBean or MusicVolBean gets cast back to its own type, the item returned by getInfo().get(0) gets cast to its InfoBean type, and findViewById results get cast to View before calling View methods. This noise makes the handlers hard to read and sets off IDE and lint warnings. The casts should go, and the behaviour should stay exactly the same. The same cleanup is happening in other activities and adapters.

In the event handler of WiseAudioPlayerActivity2, each branch first casts the incoming event to its concrete type and stores it in a final or local variable. The code then casts that variable to the same type again and casts the first element of getInfo() to the bean's InfoBean. This is clearest in the MusicVolBean branch. There the expression ((MusicVolBean.InfoBean) ((MusicVolBean) eventObj).getInfo().get(0)) appears five times: once for getDeviceId and four times for the arguments to updateSound. In the voice-mode popup setup, contentView.findViewById(R.id.back) and R.id.device_setIV are wrapped in a (View) cast, even though only setOnClickListener and setVisibility are called on them.

None of these casts narrow anything. eventObj already has the concrete type. Since the InfoBean casts can be removed without adding an explicit cast at each use, getInfo() probably returns a typed list of InfoBean, so get(0) already yields that type. That needs a quick check on each bean class before I remove the cast. If a bean returned a raw List, the code would stop compiling rather than change behaviour. findViewById returns a View, or a generic T extends View on newer SDKs, so the (View) wrapper adds nothing. The (TextView) cast on detectorTV is different. setText(int) belongs to TextView, so that cast stays.

I considered pulling getInfo().get(0) into a local InfoBean in the volume branch, as the other two branches already do. That would be tidier, but it is a separate refactor, and here I want the cleanup to be purely mechanical. Repeated get(0) calls on the same list behave the same as before, so I keep the call structure and only remove the casts. That also keeps the change easy to review next to the matching edits in WiseAudioPlayerActivity, SceneMoreAdapter and SelectChannelListAdapter, which drop the same kind of (View) casts on findViewById and inflate results.

Edge cases do not change. An empty info list still throws on get(0). A null device id or an unparsable current_progress fails exactly as before. The existing comments about the play mode "null" text and about deviceId already being a long still describe the code. Removing a cast does not turn a ClassCastException into something else. The static types already match, so those casts could never fail at runtime.

No tests are strictly required, because the compiled behaviour is the same. If I want something to guard it, a test could post a MusicVolBean whose deviceId matches the activity's and check that updateSound receives partitions 1 through 4 in order. A non-matching deviceId should leave the volume alone, and the back view of the voice-mode popup should still dismiss it. The main check is that the build compiles with fewer redundant-cast warnings.